redrawView refuses to re-add a view whenever any other child of the same class (or a subclass) is present, and in that case the caller's listener is never called, so the caller waits forever. Only the same view being present should block the re-add, and the caller should always learn whether it succeeded.

Right now the deferred runnable in redrawView loops over the children and bails out if view.getClass().isInstance(getChildAt(i)) is true for any of them. That is a class match, so two sibling views of the same type, or any child that subclasses the view's type, blocks the re-add. It only logs "The specified child already has a parent" and returns without touching the listener. The real constraint is that the same View object cannot get a second parent, so the check should be an identity comparison, getChildAt(i) == view, which allows other instances of the same class.

On the failure path I call listener.onViewReady(false) before returning, so callers are no longer left waiting. I update the Javadoc to say the listener reports whether the view was re-added. The success path probably already reports true; I need to check that, and whether callers handle false. A test should add two views of the same class, redraw one and expect true. A second test should re-add the same view before the posted pass runs and expect false.